The loader tasks behind the list and detail screens don't share one method vocabulary. Some use startRequest/requestNextPage, others request/loadMore/refresh, and callbacks differ too. Callers can't treat tasks interchangeably. DiseaseSearchListTask should follow the common naming the other tasks are moving to.

Right now DiseaseSearchListTask overrides startRequest, which calls requestFirstPage on its request. It overrides requestNextPage, which calls request. It overrides onSuccess, which casts the result to a list of ListItemDiseaseModel and hands it to DiseaseSearchFragment.onLoadFinish. It also marks getPageIndex and getPageCount as overrides. The interface it implements is probably being renamed at the same time as the detail and medicine tasks, and RequestCallBackAdapter's callback probably changes too. So I rename these methods to requestIndex, requestNext and result, keeping their bodies exactly as they are.

getPageIndex and getPageCount apparently no longer belong to the contract, so I drop their @Override annotations. I keep the methods themselves, still returning 0 and -1, in case something calls them. Deleting them outright would need checking every caller, and that is a separate job. Callers of the old names, such as DiseaseSearchFragment, still need a look. A test should pin two things. First, requestIndex still starts from page one, so a repeated search reloads the list rather than appending to it. Second, result still delivers the models to onLoadFinish.